When an incremental database update fails partway, for example because the server response lacks one of the expected table arrays or the JSON cannot be parsed, the app still saves the new update timestamp. The next update then asks only for later changes, so rows from the failed pass are skipped for good and the local data silently falls out of sync. The timestamp should advance only when every table from the response has been written.

Right now the update path fetches the response string, passes it to saveToDatabase, and then calls saveTimeStampupdate no matter what happened inside. saveToDatabase walks DatabaseTable.tables and calls getJSONArray for each one. A missing array throws, the outer catch only prints the stack trace, and later tables are never written. The existing comment says a run that stops early requests the same range again. That holds only if the process dies before the timestamp line. A caught exception falls through to saving the timestamp anyway, so the range is lost.

The simplest fix that matches the existing structure is to have saveToDatabase report success. It returns true after the loop over all tables finishes and false after either catch block. The caller saves the timestamp only on true. I prefer this to moving the timestamp write inside saveToDatabase, because that method is about rows, and the caller already owns the order of fetch, save, timestamp and notification. I keep showUpdateLogNoticifation unconditional so notification behaviour doesn't change. The comments in both places need to say that a failed pass leaves the timestamp alone.

One edge case stays: tables written before the failure are already replaced. The retry asks for the same range again, and since the writes use db.replace, re-applying them is probably harmless, though that is worth a look. A test should feed a response missing one table and check that the stored timestamp is unchanged. A complete response should still advance it.